Player-related code compares and sets the now-playing "info type" with bare integers: 1 means a song and 2 means a shoutcast station. These magic numbers are scattered across activities, views and the feed code, and comments have to explain what each number means. We want those checks and selections to use named values, so the meaning is clear at every call site. This also keeps the song and station cases from drifting out of sync.

Right now PlayerActivity checks `getInfoType() == 2` in three places: when deciding whether to run the shoutcast metadata timer, inside the timer callback before calling `updateNowPlaying`, and in `launchPlayerActivity`. It checks `== 1` in `launchPlayerActivity` to pick `NowPlayingActivity`. The 2 branch there picks `NowPlayingStationActivity` instead. Other classes do the same thing with literals, both on the read side (`getInfoType`) and the write side (`onMediaSelected(1)` / `onMediaSelected(2)`). The only documentation is comments like "type 2 is a shoutcast station". I'll use named constants on `NowPlayingInfo` itself, `INFO_TYPE_SONG` and `INFO_TYPE_STATION`, because that class owns the field. An enum would be cleaner, but it would change the `int` signatures of `getInfoType` and `onMediaSelected` and ripple into every caller, which is more than this cleanup needs.

Behavior must stay identical. The constants have to hold exactly 1 and 2. Any value other than these still falls through every if/else-if unchanged, so `launchPlayerActivity` still launches nothing in that case. I'll switch every caller in the same pass, including FeedView, FeedActivity, UserProfileActivity, FeedDetailActivity and the banner and drawer views, and probably others still need a search for `getInfoType() ==` and `onMediaSelected(` with literals. The old explanatory comments can stay for now. A simple test should pin the constant values and check that `launchPlayerActivity` picks the right activity for each type.